The account details screen reaches session data, phone-number comparison, currency formatting and the right-to-left check through loose top-level helpers from the support package (sessionManager, phoneNumberNormalizer on Context, formatAmount, formatCurrencySymbol, isDefaultRtl). Other screens are being moved onto the support classes' own entry points, and this screen should follow so it stops depending on those helpers. Nothing the user sees should change. The owner row, the balance and limit rows, and the filtering of account holders must read, format and order exactly as they do now, in both left-to-right and right-to-left locales.

Right now AccountDetailsFragment gets its collaborators through ambient helpers. The owner phone falls back to sessionManager.phone. The owner label comes from requireContext().phoneNumberNormalizer.isSameNumber(...), which picks between sessionManager.displayName2 and the contact name. The owner row's argument order depends on the isDefaultRtl property. Balance, current balance and available limit go through the free function formatAmount, and the account limit and account balance go through formatCurrencySymbol. Further down, the holder loop skips a holder when its status matches a decoded string or when the normalizer says the holder's name is the user's own number.

The problem is that these helpers are indirection layered over classes that already exist: SessionManager, PhoneNumberNormalizer, CurrencyFormatter and LocaleManager. The screens that change alongside this one, such as the marketplace stores screen, wallet and top-up, are being moved onto the singleton and static entry points, for example LocaleManager.isDefaultRtl() and TopUpCardService.getInstance(). This fragment should match so the shorthand helpers can eventually be dropped. It also has an inconsistency: here isDefaultRtl is read as a property, while the marketplace screen calls isDefaultRtl() as a function. Pointing both at one static method removes that split.

I'll import CurrencyFormatter, LocaleManager, PhoneNumberNormalizer and SessionManager in place of the five helper imports. Then I'll call SessionManager.getInstance() for both the phone and the display name, PhoneNumberNormalizer.getInstance(requireContext()) at both comparison sites, and LocaleManager.isDefaultRtl() in the owner-row branch. Every amount call gets a CurrencyFormatter. prefix, and the arguments stay untouched: balance, currentBalance and accountForLimits.availableLimit with true and activity, plus accountLimit and balance for the symbol form. I could have wrapped these in private local properties so call sites stayed short. That would just recreate the indirection locally, and it would look different from the other screens, so I'll write the explicit calls.

The one substantive swap is displayName2 becoming displayName. The name displayName2 is unclear, and I need to confirm in SessionManager that displayName returns the same value the old property did. If it doesn't, the owner label quietly changes for users viewing their own account. The fallback path also needs to keep working: when owner is null the phone comes from the session, and ownerPhone!! is still passed to the contacts lookup only when the number isn't the user's own. The RTL branch must keep its order, with phone then label under a right-to-left default and label then phone otherwise, both using the same decoded pattern. The limit row is appended from the account-list emission inside the lifecycle-scoped collector, and that stays as it is apart from the formatter prefix.

Beyond this file, the other callers of these helpers (the marketplace screen and probably others) have to move in the same pass. The helper declarations can only be removed once nothing references them, and that needs a project-wide search. I also need to check that PhoneNumberNormalizer.getInstance accepts a Context and that SessionManager.getInstance is safe to call at the points where the fragment runs.

A test should pin down four things. First, the owner row text for an owned account and for a shared account, under both LTR and RTL defaults, checking the argument order. Second, that the label is the session display name when the owner number matches the user's own and the contact name otherwise. Third, that the balance, current balance, limit and available-limit rows render the same formatted strings as before. Fourth, that holders whose name is the user's own number are still excluded.